The login, registration and password-reset screens each check phone numbers through a different validator and call the keyboard and network helpers by differing method names. The same number can be treated differently from screen to screen. I want all three screens to apply one shared rule, a mainland mobile number of 11 digits starting with 1, and to use one consistent helper API.

On the password-reset screen, phone format is checked with ValidateUtils.isPhoneNumber in two places: before sending the SMS code and before submitting the reset. A tap on the root layout hides the soft keyboard through keyboardHelper.hideKeyboard. Registration uses Validator.isPhoneNumber, and login uses PhoneValidator.isMobileNumber. That makes three phone rules to keep in step. I am moving all three screens to one small utility, MobileUtils.isMobile, which matches "1\d{10}". I am also renaming the keyboard call to hide, so it matches the KeyboardHelper API that login now uses.

The field is empty-checked before the format check, and the value comes from getText().toString(), so it is never null when it reaches the match. Surrounding spaces, a "+86" prefix or separators now cause rejection, because the whole string must match. This file's network check probably needs a look too, so it uses the same isNetworkAvailable name as the other screens. A test should pin that 11 digits starting with 1 pass, and that 10 or 12 digits, a different leading digit, or any non-digit fail.